Edition pages in the reader show only their image. Many pages carry embedded media, such as video or audio, that the editions server lists for each page, but readers never see it and cannot play it. Each page should show its media over the page image as a player that the reader can start and can dismiss. A page with no media should look exactly as it does now.

Right now PageFragment stores only the page name and the image URL in its arguments. In onViewCreated it loads the image through the image manager and posts an e_2 runnable to the UI thread, and nothing else happens. The ReaderPage it is built from has mediaObjects, but the fragment drops them. That is why embedded media never appears. The embedding manager is being reworked so it can take a container and the page's media and build the players with play and close buttons. All that is left for this fragment is to carry the media along and pass it over.

I'll add an ARG_MEDIA entry to the bundle in newInstance and put page.mediaObjects in it. In onViewCreated, after the image load is set up, I'll call embeddingManager.embedMedia with the fragment's root view cast to ViewGroup. Keeping the data in the arguments, rather than holding the ReaderPage, means it survives recreation the same way the URL does. The cast assumes the root layout is a ViewGroup, and that still needs checking. A page without media passes null, which embedMedia treats as nothing to show. The class comment needs updating to mention the media.

Tests should cover three things. A page with media gets one overlay per object. A page with null media gets no overlays. Recreating the fragment from its arguments keeps the media.